The composite project handler casts `project` to `WsdlProjectPro` before calling `getProjectDocumentToSave` and `checkModifiedOverwrite`. These casts look unnecessary, add noise, and tie the handler to one concrete project type. The goal is the same behaviour without the casts.

In `ClassicCompositeProjectHandler`, `createProjectDocumentConfig` casts `project` to `WsdlProjectPro` to call `getProjectDocumentToSave(false, true)`. The save path casts it again before passing it to `checkModifiedOverwrite`. If the declared type of `project` already exposes `getProjectDocumentToSave`, and `checkModifiedOverwrite` accepts that type, the casts add nothing. They also make the code look as if it relies on the subclass. I still need to confirm the field's declared type and the parameter type of `checkModifiedOverwrite` before dropping them, because a compile error would show at once if either assumption is wrong.

An alternative is to change the field's type to `WsdlProjectPro`. That goes the other way and narrows the handler further, so I prefer to keep the wider type. The same cleanup fits the `Factory.parse(...)` results in `CompositeProjects`, which are cast to the type the factory already returns. Runtime behaviour should not change. A save/load round-trip test for composite projects, including the overwrite check for modified files, should pass.